The info screen view no longer compiles now that the shared UI helpers, the dialog helper and the utility functions have moved under the `app.ui` and `app.util` packages. Its imports still point at the old `ui`, `util` and `dialog` packages, and `R` is not imported. The loading panel is also never dismissed properly: the progress observer calls a bare `dismiss()`, which has no dialog to act on. The view should build against the relocated helpers, keep its layout behaviour unchanged, and close the loading panel it opened.

Today `InfoView` pulls its layout and measurement helpers from `ui.*`, `applySpans` and `isLandscape` from `util.*`, and `showDialog` from `dialog`. Those packages have moved, so each import needs to point at its new home. Most helpers keep their names under `app.ui`, but a few are renamed there. `layoutAligned` is now `layoutAt`, `measuredHalfHeight` is `halfHeight`, and the plain `setMargins` maps onto `setMarginsDefaulted`. `R.string.progressbar_text` is used without an `R` import, so I add `app.R`.

For the renamed helpers I'd rather alias at the import, for example `layoutAt as layoutAligned`, than rename every call site in the view body. That keeps the layout and measure code untouched and lowers the risk of changing positioning by accident. Other views moving in the same batch use the same aliases, so it stays consistent. One side effect: `setMarginsDefaulted` is imported both directly and as `setMargins`. Both names resolve to the same function, so existing calls behave the same whichever name they use. Still, I need to check that the old `setMargins` call sites pass arguments that fit `setMarginsDefaulted`'s signature.

The bigger problem is the dialog. In the `showProgress` observer the code calls `dismiss()` with no receiver. Inside a `ViewGroup` there is no dialog for that to act on, so the panel opened by `showDialogEvent` is never closed through it. The new `app.ui.base.showDialog` probably returns the `Dialog` it creates. So I keep that in a nullable `loadingDialog` field when the panel is shown, and dismiss it with a safe call. The safe call covers the case where the progress event arrives before any panel was shown. I leave the conditions on both observers exactly as they are; this change is only about what gets dismissed.

A test should check that showing the dialog event stores a dialog, and that the progress observer then dismisses that same instance. It should also check that a progress event with no prior dialog does not throw. I still need to look at whether `viewmodel.ProgressViewModel` has moved as well, since its import stays as is.